When a registration is missing its registration, personal data, visit data or additional data, saving it never finishes. The continuation is never resumed, so the collector waits forever and gets nothing. Incomplete registrations should instead finish promptly with a failure result, so callers always get exactly one value and can react.

Right now `collect` suspends in `suspendCancellableCoroutine` and does the work in a `GlobalScope.launch(Dispatchers.IO)` block. The null checks on `registration`, `personalData`, `visitData` and `additionalData` each end in `return@launch`. That leaves the launched job without ever resuming `coroutine`, so `collect` hangs and emits nothing. The KDoc even admits this. The cleanest fix is to throw `IllegalStateException("Incomplete registration")` at each check. The work already sits inside a `try`, so the existing catch probably turns exceptions into a Failure and resumes the continuation. I need to confirm that before relying on it. Resuming directly at each null site would repeat the result-building logic four times.

I'll update the KDoc to promise exactly one emission. `photos` stays as it is, since it isn't a gate. A test should build a `completeRegistration` with each of the four fields null in turn and assert that `collect` completes with a single Failure and does not hang.